The trade login screen and the screens around it (password change, SMS verification, fingerprint password check, the login reply handler) read and write trade protocol fields using bare numeric string keys such as "1", "2", "51", "281" and "7043". Nothing in the code says what these numbers mean, and the same key is repeated across several files. That makes the code hard to review and easy to get wrong. Each of these fields should be referred to by a descriptive name from one shared definition, with no change to what is sent or parsed.

Right now the login fragment pulls each reply field out of a JSONObject with a literal key. The error message comes from "2" and the SMS check value from "358". In the login result, "51" holds the fund account, "4" the session, "75" and "76" the trade dates, "7027" the dialog type and "74" the customer name. "688" feeds setZTMS, "89" is the risk-warning version, "7043" the registration token, "2062" the password token and "81" the account-change notice. The status push reads "223" as the change reason, and the link-account check reads "86" and "87". On the request side, the verify-code extras go out under "68" and "69", and the communication-password extras under "349" and "350". The handler class and the password-change, SMS and fingerprint activities do the same thing, with "1" as the error code almost everywhere. Only the nearby comments explain what any of this means, and they repeat the numbers.

There is no functional bug here. The problem is maintainability. One field number shows up in several files: "1", "2", "281" and "2062" are all shared. A typo in any one copy would fail silently and return null. My plan is to send every one of these through named constants in the shared STEP field-definition class under com.galrero.uimanager.data.tools, PbSTEPDefine, and import it wherever the keys are used. Keeping them in one place, next to the other UI manager tools, beats private constants in each class, which would just spread the same duplication around. It also beats an enum, which would mean converting to strings at every getAsString and put call.

The rule that matters most is that every constant must hold exactly the string it replaces. Before relying on a name I need to check each value: STEP_MSG against "2", STEP_CODE against "1", STEP_CKDXKL against "358", STEP_SJHM against "281", STEP_ZJZH against "51", STEP_SESSION against "4", STEP_JSDBZ against "7027", STEP_TOKEN against "7043", STEP_MMC against "2062", STEP_TSLB against "223", STEP_LOGIN_FLAG against "86", and the rest the same way. This is even more important where the name does not clearly match how the code uses the field. Key "58" goes into the local hlyk and maps to STEP_JYMM. Key "87" becomes linkAccountContent and maps to STEP_XGMMTS. For those two, the value has to decide the mapping, not the name.

Some keys stay as they are on purpose. "data" is the array wrapper of the reply, not a STEP field. "PPFType" is a config key read from configJson. The fixed value "10" sent under the communication-password key is a payload value, not a field id. The comments that mention keys like "2" and "69" can stay, because they still tell a reader the wire value.

The same replacement applies to the other files that use these fields. In the password-change activity that means "253", "166", "167" and the "1"/"2" reply fields. The SMS verification activity uses "281", "357", "1" and "2", and the fingerprint activity uses "2064", "2062", "1" and "2". The login handler uses "1" and "2" as well. Each of those files needs the import too. It is also worth searching the whole project for other places that read these keys, so naming stays consistent. That search still needs doing.

For tests, a small unit test should check that each constant used here equals its old literal. That pins the wire format in place. On top of that, a login-result parsing test should feed a JSONObject with the numeric keys and confirm that zjzh, session, the trade dates, the customer name, the risk version and the tokens come out the same as before. The fallback should still be checked too: when field "2" is missing, the network-failure text still appears.